Element subclasses disagree on builder method names. Actions uses toBuilder() for the generic Element hook, Screenshots uses toElementBuilder(), and the wish detail uses toDetailBuilder(). Generic Element code and typed callers should reach builders through one consistent convention, so that copies keep subclass fields and the API stays predictable.

Today SocialActionsView.Actions overrides toBuilder() to return an ElementBuilder that delegates to toActionsBuilder(). ScreenshotGroupView.Screenshots already exposes the generic hook as toElementBuilder(), which returns Element.Builder, and keeps toBuilder() for its typed builder. The wish click handler calls toDetailBuilder() on the detail. Having three spellings means generic code can't rely on a single hook. It also means toBuilder() carries different meanings on different types. I'll standardise on Screenshots' pattern: toElementBuilder() is the generic hook returning Element.ElementBuilder, and toBuilder() is the typed builder. That way the detail follows the same rule as Screenshots, and I don't break callers of the Screenshots typed toBuilder().

Beyond this file, the Actions AutoValue class has to rename its override, and its builder's autoBuild() becomes buildElement(). Screenshots must move to the ElementBuilder name, and its hand-written setElement* and buildElement delegates go away. I still need to check that ElementBuilder no longer requires those methods. The detail type needs a toBuilder() method. Tests should pin two things. First, a copy rebuilt through toElementBuilder() must keep subclass fields such as the screenshots list and shareText. Second, toggling wished must flip only that flag and leave the rest of the detail unchanged.